The dashboard navigation view model chains its reactive streams through operators with unclear short names such as J1 and F5, which makes it hard to see what each chain does or whether it is correct. The duplicate-suppression steps should read under their standard, self-explanatory operator name, and the dashboard should behave exactly as it does today. Several other view models in the app need the same cleanup.

In this file, J1 is applied in three places: to the derived error flag before it drives the switch between the visible item list and the error branch, to the raw baseRx.errorState() stream inside the combineLatest in errorStateObservable, and to each item's observeDashVisibility() before it chooses between observeWidget() and a null placeholder. In each place it plays the role of suppressing consecutive equal emissions, so I am naming it distinctUntilChanged(). That keeps the semantics the code depends on. A repeated identical error state must not tear down and rebuild visibleItemsObservable, and a repeated visibility value must not resubscribe an item's widget stream. A local extension that keeps the short name would only preserve the obscurity, so I am using the standard operator directly.

For this file, I am limiting the change to the J1 calls and leaving F5 as it is. The same kind of cleanup happens in the notification provider, the settings filter, the home and easy-start view models and the edit-text model, and I will check each substitution against its stream's behaviour. Tests should pin that an unchanged error state or visibility value does not trigger a resubscription, and that a real change still switches branches.